In the video gallery list adapter, the text views for a row's account/address line and its date line are held in locals called `object` and `objectId`. These names say nothing about the fields they hold and read like leftovers from another screen, which makes the row-binding code confusing. They should be named after what they display, with no change in behaviour.

In the adapter's row binding, the view found by `R.id.video_gallery_screen_address` goes into a local called `object` and is later given the "Аккаунт: " + account string. The view for `R.id.video_gallery_screen_date` goes into `objectId` and gets the date and time joined with a space, then " | " and the account. Neither name matches its view ID or its content. `object` is also confusingly close to `Object`. I'll rename them `addressText` and `dateText` so they match the layout IDs and sit alongside `alarmType` and `hintType`.

This is a local rename only. The same views are looked up, the same strings are built, and setText is still called in the same places, including after the share-icon alpha branch, so the output does not change. Both variables are locals inside the method. That means no other code should depend on them, and the only requirement is to update every use in the method. All that needs confirming is that the file compiles.